The view lookups in ReportJydListActivity, and in sibling activities and adapters, go through the project's own BK.findById helper. We want them on the standard ButterKnife view lookup instead, so the project uses one shared utility and the custom helper can eventually be dropped.

In onCreate, ReportJydListActivity gets topTipLayout, nameText and medicardText by calling BK.findById with the activity and the resource ids R.id.top_tip, R.id.name and R.id.medicard. BK is a small in-project helper under zj.health.patient. ButterKnife.findById also takes the activity and the id and returns the view typed to the field it is assigned to. So I can swap the call directly: keep the same ids and the same fields, import butterknife.ButterKnife, and drop the BK import. The calls here have no casts, so nothing else in them needs to change.

The same swap has to happen wherever BK.findById is used, including ReportJcdListActivity, ReportJydDetailActivity, RegisterInfoActivity and ListItemTreatCardAdapter. In those files the explicit casts like (TextView) or (Button) can go. I still need to check that ButterKnife is a declared dependency in every module that uses it. Before deleting BK, I should confirm nothing else calls it. A test should check that the three views are still found and that the name and medicard texts get patientName and patientCode.